The binding classes in the member wallet, edit, setting and api modules get their layout ids from LayoutIds holder classes in unrelated packages, not from each module's own R.layout. They should inflate by their module's real layout resource, so the id always matches the layout the data binding mapper expects.

DialogUploadingCardItemBinding.inflate passes LayoutIds.dialogUploadingCardItem, imported from app.member.wallet, to ViewDataBinding.inflateInternal. Its own comment says inflateInternal builds whatever binding class the mapper ties to that id, and the cast fails if that class does not extend this one. So a holder constant that drifts from the generated resource id would probably inflate the wrong layout, or make the cast throw. The holders also use mixed naming, camelCase in some and snake_case in others, which suggests they are kept by hand. Pointing each binding at its module's R (com.cydanix.feature.member.member_wallet.R here, R.layout.dialog_uploading_card_item) takes the id straight from the resource system. I would rather do that than audit or regenerate every LayoutIds holder.

The same replacement applies to every sibling binding in the member edit, setting and api modules. While there, I drop UiKitRefreshLayout imports that no longer appear in use. I still need to check whether any LayoutIds class has other callers before deleting it. A test should inflate each binding and assert that the returned instance has the expected type.